The custom pricing test for a new quote of a place fills the pricing reference, its items, the price list and the pricing items by writing rows straight into the database. It never goes through the real download path, so it cannot catch a broken custom price list download. The test should load the price list data the way a user does, through the download screen against the local stub server, and then check that the new quote takes a downloaded item at its price. The worksheet test in the same class should share the server setup instead of starting and stopping its own.

Today `aNewQuoteOfAPlaceTakesItemsAtTheirPrice` opens the priced loss and calls `PricedLoss.insert` four times. It writes a PRICING_REFERENCE "PR1", one PRICING_REFERENCE_ITEMS row for HEPA, a PRICELISTS row "PL1" and a PRICING_ITEMS row priced at 2.5. The rest of the flow then runs: the line items drawer, the Custom Pricing workflow, a pick of place 2, a pick of price list 0 in the dialog, and a wait for one pricing item. It then checks that PRICING_SAVED_ITEMS holds "HEPA 2.5 100.0" for PR1. Because the rows are hand-made, the test proves the quote logic but says nothing about whether the custom price list download stores what the quote needs.

The separate test `worksheetsDownloadFromLineItems` already talks to the stub server. It starts a `ReplacementServer` through `LocalServer.start()` and stops it in a finally block. If the price list test also needs the server, copying that try/finally into a second method adds boilerplate. The class would also own server lifecycle next to the `app` field it builds from `RuntimeEnvironment`. I'd rather extend `ServerJobTest`, which I expect supplies `app` and `server` and handles starting and stopping. That lets me drop the `Application`, `RuntimeEnvironment` and `ReplacementServer` imports. Both methods then simply use `server`. I should confirm that `ServerJobTest` exposes those two fields with those names and stops the server after each test.

For the price list test, I store the server URL and open `DownloadMenuActivity` through `LocalServer.open`. I check the `PriceList` checkbox, click `ButtonDownload`, and let `LocalServer.next` drive the download to its follow-up screen. After that the trip flow continues as before. The data now comes from the stub's fixtures, so the expectations must follow them. The price list dialog sorts by name, and the one I want, Springfield Custom, sits at position 1, not 0. I'll note that in a comment, since a bare index is fragile. The downloaded reference has two items for the chosen place, so the wait is for a count of 2. The first item is EXT at 2.5. The saved-item query keys on the downloaded reference's GUID, f1a2b3c4-0301-4d5e-8f90-1a2b3c4d6301, in place of PR1. The quantity of 100.0 comes from the unchanged quote dialog path, so it stays.

One edge case is ordering: both the price list position and the item position depend on sorting, which is why I rely on the name sort and item 0. I should also confirm that the download does not wipe the loss rows `PricedLoss.open` creates. The later drawer and place selection depend on them.

The worksheet test keeps its steps and assertions: it reopens `LineItemsActivity` and stores vendor code XM8 for its GUID. Only the try/finally goes, since the base class owns the server. The class javadoc should say that the new quote takes the items the custom price list download stored, at the price list's price.

What the test pins down is the full chain. The custom price list download must store a reference, its items and a priced list. A quote on a place must then read them and save the chosen item at its rate. So a regression in either the download parsing or the quote lookup fails this test.